The history adapter's header holder and group view holder find their layout and views by raw hexadecimal resource ids. Those numbers carry no meaning to a reader. They also break silently if the resource table is ever regenerated in a different order. The header layout and the group holder's avatar, container, time and size views should be looked up through the app's generated resource class by name. This keeps the adapter readable and makes it hold up against resource renumbering.

Right now `onCreateHeaderHolder` inflates the header with the literal 0x7f0d00c4, and `GroupViewHolder` calls `findViewById` with five literal ids. Nothing ties these ids to the resources they mean except the current numbering of the resource table. If a resource is added or removed, the numbers can shift. That would show up as inflating the wrong layout or as null views at runtime, with no compile error. Referring to `R.layout.history_entry_header` and to `R.id.history_entry_avatar`, `history_entry_container`, `history_entry_time` and `history_entry_size` moves that check to the compiler. That needs an import of `com.xiaomi.midroq.R`. I'm doing the same in the neighbouring card, activity, fragment and notifier classes. The other route would be to keep the literals and add explanatory comments, but that leaves the fragility in place, so it isn't worth it.

I'm leaving the title id 0x7f0a0451 as a raw literal for now. It is shared with `TransGroupCard`, and I still need to confirm which name it maps to before replacing it. The holder comment changes so it no longer calls these raw ids. Each name has to resolve to exactly the id it replaces, so I still need to check the generated `R` values against the old hex constants. Otherwise the layout would bind different views. A test should inflate the header and group layouts and assert that the avatar, container, time and size views are non-null and of the expected types. It should also check that `nameView` still aliases `titleView`.